The on/off switch in the offerwall UI loses track of where its thumb belongs. If a user toggles it and the view is laid out again, the thumb ends up past the "on" side. Calling setSwitchMode with a new value changes the colours but leaves the thumb where it was. The thumb should always sit on the side that matches the current state, so the switch never shows a state it is not in.

GreenpSwitchView's onLayout places the thumb at width minus its measured width when switchOn is true, and at 0 otherwise. The comment says this repeats the animation's end position. But the toggle animation probably moves the thumb through translationX, and layout never resets that value. After a click the thumb is laid out on the right and still carries the leftover translation, so a relayout adds the offset twice. The fix is to reset switchThumb.translationX to 0 inside onLayout before placing the thumb, which makes layout the single source of the position. The other option, skipping the layout move and trusting the translation, would break the moment the width changes. The second problem is in setSwitchMode: it updates the flag and the children's drawing state but never triggers a layout, so the thumb stays put. A requestLayout call there lets onLayout move it with no animation and no listener callback, as the doc promises.

The test hosts an 88×44 switch, clicks it, and lets the looper run so the animation finishes. It then forces a relayout and asserts that thumb.x is 44, the width minus a 44-wide thumb, not doubled. It then calls setSwitchMode(false) and asserts that thumb.x goes back to 0. thumb.x is left plus translation, so it checks both fixes at once.